Several RecyclerView adapters, ScrapbookStyleAdapter among them, inflate their item views through an unclear helper, e_2.c, imported from android.support.v4.media. It is hard to read and ties view creation to an odd external package. Item inflation should use the standard Android API, with the same layouts and attach behaviour.

In ScrapbookStyleAdapter.onCreateViewHolder the item view comes from e_2.c(parent, R.layout.view_tool_bar_scrapbook_layout_item, parent, false). The helper's name says nothing, and it lives in a package unrelated to views. The argument shape suggests it takes the parent's context and inflates the layout into the parent without attaching, but I have not checked its body. I plan to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing parent as root with attachToRoot false keeps the layout params resolved against the RecyclerView. That matters here because the sizing code that follows reads the parent's measured width.

The same helper appears in the other adapters: the poster, graffiti and sticker adapters. Each of them gets the identical replacement, plus an android.view.LayoutInflater import. In this file the e_2 import turns into the LayoutInflater import. After that I still need to check that nothing else references e_2 before it can go. A test should check that a created holder's item view is inflated from the expected layout, has layout params, and has no parent, meaning it was not attached.